The barcode scanning feature is tied to a frame-callback API with unclear method names on the camera view and the scanner (for example `t`, `L` and `b`). This no longer matches the camera library the rest of the camera features are moving to. The photo and video features already register listeners through the library's public calls. Barcode scanning should do the same: hook into live camera frames through the library's standard frame-processing API and read decode results through the scanner's normal accessors. It should keep working for both older byte-array previews and newer image-based frames, so scanning behaves the same on every camera backend.

Today `BarcodeScanFeature` keeps a `FrameCallback`. It attaches it with `cameraView.t(...)` and detaches it with `cameraView.L(...)`. Its inner `BarcodeFrameProcessor` extends `frames.FrameProcessor` and receives a `PreviewFrame` in `onFrame`. `decode` wraps `frame.data` in a `YuvImage` as NV21 using `frame.size`. It then reads results with `scanner.b()` and each symbol's type with `symbol.b()`, where 64 means QR. Those single-letter names are unclear, and the frame types come from packages the other features no longer use. The video and photo features are switching to `addCameraListener`/`removeCameraListener` and to the library `CameraListener`. `camera.frame.FrameConverter` now implements the library's own `FrameProcessor`, so this class is the one still left on the old path.

I will type the field as the library `FrameProcessor` and register it with `addFrameProcessor`/`removeFrameProcessor`. I will also make `BarcodeFrameProcessor` extend `FrameConverter` and override `deliverFrame(ImageFrame)`. I could implement `FrameProcessor` directly, but then I would have to handle YUV_420_888 `Image` frames myself. `FrameConverter` already turns both NV21 byte arrays and `Image` frames into an NV21 `ImageFrame`, and `decode` depends on that, because it hard-codes `ImageFormat.NV21`. Frames in any other format are simply not delivered, which is acceptable for scanning. The result calls become `scanner.getResults()` and `symbol.getType()`, and the type 64 check stays.

The main edge case is buffer sharing. On the `Image` path, every frame reuses one buffer, and `ImageFrame` stores the array without copying it. If the code between the `enabled` check and `decode` passes the frame to another thread, the data could be overwritten before `decode` reads it. I need to check how that hand-off works and copy the data if needed. `ImageFrame.size` is now the library `Size`, so `decode` still relies on it having `getWidth()` (and probably `getHeight()`), which the library type should provide. The early return when `enabled` is false stays, and so does the main-looper `handler`. The listener is still captured at construction time. I also need to check where `frameProcessor` gets its value: it must still be a `BarcodeFrameProcessor`, which now fits the library type through `FrameConverter`.

Tests should confirm that attaching adds the processor and detaching removes it only when `cameraView` is non-null. A disabled feature should ignore frames. An NV21 byte frame and an `Image` frame containing a QR code should both give the same result in the QR list, and other symbol types should go to the barcode list. A frame whose decode returns 0 should produce nothing.